On the home screen, the link on the category strip that should open the full category list reloads the feed instead. Tapping it behaves like the network-error retry button, so users cannot reach all categories from the strip. The link should open the category filtering screen. The home feed should also open at its top, with the category strip as the first item and fully in view. The strip should list the promoted categories fetched during app startup, so the home screen's first section is useful as soon as it appears.

In `CategoryTileDelegate`, binding the strip starts the shimmer and then sets the click listener on `seeAllCategories` to `callback.onRetryClick()`. That is the retry path for a failed load, so the tap refreshes the feed and never opens the category list. The categories themselves come from `Categories.getCategories(view.context)`, so the strip only fills if that data is already there when the tile binds.

The fix is to route the tap through the mediator callback's see-all action rather than its retry action. On `AdsMediatorCallback`, `onSeeAllClicked()` gives back a handler that I then invoke, so the listener calls the result. I want the delegate to stay thin and let the hosting screen decide where see-all goes, the same way retry works today, rather than having the tile start `CategoryFilteringActivity` itself. The callback implementations probably need a look so each one returns a handler that starts that activity for a result. Before relying on it, I'll check how the feed settles its first position on load and how the startup workers fill the category store.

Two tests should pin this down. One opens home, waits for ad titles to appear in `adsList`, and checks that the first child is adapter position 0 with its top at the list's top padding. It then clicks `seeAllCategories` and expects the next started-for-result activity to be `CategoryFilteringActivity`. The other starts from `StartupActivity` with the welcome screen marked closed. It waits until both `PromoCategoriesWorker` and `StartupWorker` have finished, then moves on to home. There it checks that `categoryContainer` has one more child than the number of stored categories, which ties the strip to the data the startup work fetched.